Filtering remote experiments against the supported list keeps a variant whenever any supported entry has the same variant name, even if that entry belongs to a different experiment. Shared names like "control" then leak unsupported variants into experiments. Variants should only be kept when supported for that specific experiment.

The method takes remoteExperiments and first keeps only experiments whose id matches some supportedVariant's experimentId. That part is fine. It then filters each experiment's variants by checking whether any entry in supportedExperiments has a matching variantName, with no check on which experiment the entry belongs to. Common names like "control" or "treatment" probably appear across experiments, so an experiment keeps a variant the client never declared for it. I'll tighten the inner predicate so that an entry must match both activeExperiment.id and variant.name. I'll also update the comment to say variants are kept by experiment id and name.

The experiment-level filter stays as it is. A test should cover two supported experiments that share a variant name but each support a different set of variants. Each filtered experiment should keep only its own pairs. It should also check that an experiment whose variants are all unsupported comes back with an empty variants list rather than being dropped, since the map step keeps the experiment either way.